The dashboard view model subscribes to its bus events with a type-parameter form of `listen` that the event buses no longer appear to accept, so it probably fails to build. Every subscription should use the call form the buses support. The behaviour must not change: each event still reaches the same handler, and each subscription is still disposed with the view model.

In `registerEvents` the view model makes six subscriptions. Three go on `rxBus`: `BottomNavigationEvent`, `WidgetNavigationEvent` and `AccountUpdatedEvent`. Three go on `eventBus`: `NavigateToHomeEvent`, `NavigateToCatalogEvent` and `WelrotixWebKitEvent`. Each one calls `listen<T>()` with only a reified type argument and no parameters. The buses probably expose a `listen` that takes a `Class<T>` token instead. I'll pass `T::class.java` at every call site and leave the `subscribe` bodies and `.doDispose()` as they are. I could write a small inline reified extension so the old syntax keeps working. But that adds a wrapper that only this class needs. The same module is being adjusted to plain Java-style APIs elsewhere: nullable `findViewById` results get `!!`, getter methods replace property access, and `isMainOptionSelected` becomes a property. Calling the class-based method directly fits with that.

The main thing to check is the element type of each observable. It must stay the concrete event class, or the handler bodies stop compiling. Those bodies read `it.selectItem`, `it.buttonType`, `it.accountEventType`, `it.filters` and `it.eventType`. The mapping from event to handler should also be pinned down by tests. For example, an `AccountUpdatedEvent` with `accountEventType` 1 should trigger `getAccountStatus(true)`. A `NavigateToHomeEvent` should call `navigateToTheMainOption`. A `BottomNavigationEvent` should update `changeNavigationSelectItem`.